The payment handler and the code that talks to our backend are hard to work with because the HTTP request class, its factory and parameter methods, its JSON callback, the server-URL holder, the payment-handler interface and the app-config accessors all have unreadable names. Reading how a pay order or pay callback request is built means guessing what each call does. I want those shared types and methods to have descriptive names across every caller, including this pay handler, with no change in behaviour: same endpoints, same parameters, same channel rules.

Today `createPayOrder` builds its request with `wgdsmskl2.ᙆ(pph4.getBaseUrlV4(), "api/pay/pay-record")`. It chains `ᮇ` to add `paysource`, `position`, `applicationType` and `amount`, then `channel`. It adds `openId` or `thirdAppId` only when `accountId` is non-empty and `mPayChannel` matches the relevant channel constant. Finally it fires the request with `ٺ` and a `wgdsmskl2.u348c<JSONObject>` callback. `postPayResult` follows the same pattern for `api/pay/pay-callback` with `in_trade_no`. The class implements `ekqygw8`, and it reads the WeChat app id through `bef7.㟫().㚘(activity)`. None of these names say anything, so every reader has to open the underlying class to learn that `ᙆ` is a POST factory, `ᮇ` adds a parameter, and `ٺ` sends.

The cause is the naming of the shared networking and config layer, not anything in this file's logic. So the fix is a rename at the source, carried through to every caller. The request class becomes `ApiRequest` with `post2`, `get2`, `newGet`, `addParam`, `send` and a nested `JsonCallback`. The URL holder becomes `ServerUrls`. The handler interface becomes `PayHandler`. On `bef7` I add `getInstance`, `getWeChatAppId` and `getConfig`, and on the config object it returns I add `getServiceKey`. I could put a readable wrapper around the old class inside each caller instead, but that leaves two vocabularies side by side. Renaming the members themselves keeps one name per operation.

One trap is that the same unclear symbol means different things on different types. `ᮇ` adds a parameter on the request class, but on the `bef7` instance it returns the config object. A blind text replace would turn `bef7.㟫().ᮇ().䇳()` into nonsense, so I rename by symbol through the IDE, type by type. The same goes for the factories: `ᙆ` maps to `post2`, `㡌` to `get2`, and `䆍` to `newGet`. I must not collapse those, because that would silently switch a call between GET and POST. At least one caller already refers to `ServerUrls`, so some of that rename has probably landed. I need to check that nothing still imports `pph4`.

Behaviour has to stay byte-for-byte the same. That means the same endpoint paths, parameter keys, values and order, and the same conditional `openId`/`thirdAppId` logic. The anonymous callback in `createPayOrder` keeps its `handlePayResult` helper and overrides, now extending `ApiRequest.JsonCallback`. The `recordLongMark`/`recordIntMark` calls and this class's own name are out of scope, and I leave them alone.

Other callers must move in the same change or the build breaks. That covers the withdraw-list refresh, the member-flag and newcomer-reward requests, the sign-award request and the lucky-draw chip request, plus every `bef7` config read. The import moves elsewhere in those files, such as `AdLoader` into `loader` and `cdyop8` into another package, have to be consistent too. I'll let the compiler list every remaining reference to the old names rather than trust a search.

For tests, compiling the whole project is the first gate. Beyond that, a test on the pay handler with a fake transport should pin down three things. Creating an order POSTs to `api/pay/pay-record` on the V4 base URL with the five base parameters. `openId` is sent only for the open-id channel with a non-empty account id, and `thirdAppId` only for the third-app channel. `postPayResult` POSTs `in_trade_no` to `api/pay/pay-callback`. A check that the WeChat app id is still read from `bef7` and that an empty value still reports failure would round it out.